The display proto's ColorMode enum declares COLOR_MODE_INVALID as 0, but Android's invalid color mode is -1. Window layout params dumps that carry the invalid color mode therefore do not map to COLOR_MODE_INVALID when read. COLOR_MODE_INVALID should have the number -1 so these dumps are read correctly.

The embedded descriptor for display.proto defines DisplayProto with a single nested enum, ColorMode, whose only value, COLOR_MODE_INVALID, is numbered 0. The window layout params proto references this enum for its color_mode field, so a dump carrying -1 for that field probably lands outside the known values and is kept as an unknown field instead of reading as COLOR_MODE_INVALID. The fix is to change the enum value's number to -1. Adding a second enum value would not help, because the framework has no separate "0" meaning. A negative number encodes as a ten-byte varint, so the length prefixes for the enum and for the message grow to match. The generated ColorMode class also has to change in step: the constant, COLOR_MODE_INVALID_VALUE and the forNumber switch.

Because COLOR_MODE_INVALID stays the first and only value, it is still the default for an unset field. A test should check that the default instance's getColorMode returns COLOR_MODE_INVALID. It should also check that a message with COLOR_MODE_INVALID set survives both a binary round trip and a text-format round trip.